The practice book detail screen, which opens for a question book from the home search and the tag book list, cannot be served by the app's fragment component. The component does not take on the practice book detail injector and has no inject method for that fragment. When the fragment attaches and asks its component to inject it, that request fails. The screen should open like the other book detail screens.

The fragment component implementation already lists the book detail injectors. These are the book sheet, the word book detail and the user-generated detail, and each gets a no-op inject override because those fragments have no injected fields. The practice fragment's Hilt base casts the generated component to PracticeBookDetailFragmentInjector in injectFragment and calls its inject method once on attach. The component does not implement that interface, so the cast would throw as soon as the screen attaches. The fix is to add that injector to the implemented interfaces and override inject for PracticeBookDetailFragment as Unit. A no-op is right here. The fragment gets its view model from activityViewModels, which takes the view model factory from the activity rather than from the base's getDefaultViewModelProviderFactory. Nothing needs field injection. The method name is inject rather than the injectFragment the word and user-generated injectors use, because I match the name the base calls.

The new fragment, its screen and the header composables come alongside this. A test should open the practice book detail destination and check that attach completes without a ClassCastException. It should also check that the chapter list renders.